Several list and form pages each keep their own private copy of the page language, under names like rowLang, rowLocale and pageLocale. They do this because the shared language field on the base page is static and can belong to another session. The base class already holds a per-page language, but subclasses cannot reach it. The wanted outcome is one per-instance language that every page uses the same way. Row links, labels and category options should then render in the language of the request that built the page.

Today, PlaceListPage sets the static PlaceListPage.lang in its constructor and also stores the same Locale in a private rowLang field. It then uses rowLang when it looks up the Edit, Remove and Relocate labels from the CPI bundle for each place row. FlyerListPage, PlaceAllListIteratePage, PlaceAllListPage and PlaceCommonAttributesPage do the same thing with their own private fields. Meanwhile AbstractPage declares a private pageLang, which subclasses cannot see. The static lang is shared by every instance, so a concurrent request from another session could overwrite it between construction and row rendering. That risk is probably why each page made its own copy.

Rather than keep five variously named duplicates, I want to widen AbstractPage.pageLang to protected and document it. That one instance field then serves both the constructors that build language-dependent rows and setPageVariables, which sets it from the session. Each subclass assigns pageLang in its constructor and reads it in its row builders. The other choice would be to pass the locale into every row method as a parameter. That would change signatures and callers for no real gain, since the instance already carries its language.

In this file, I drop rowLang and use pageLang in the row method for all three bundle lookups. The static lang assignment stays as it is, because other code may still read it; that needs a look before anyone touches it. I should also check whether setPageVariables can later overwrite pageLang with a different session locale, and whether that is acceptable. A test should build two pages with different locales, one after the other, and check that the first page's Edit, Remove and Relocate links still render in its own language. It should also check that the Remove and Relocate links appear only when admin is true.